The video item click listener in the KTV screens still calls Kotlin runtime helpers through opaque short names: `Za.j_2` for null checks and `Ya.b_2` for the music-video listener type. Nobody can tell what these mean without looking them up. Replace them with the standard Kotlin runtime names, `Intrinsics` and `Function1`, matching the rest of the codebase. Behaviour should not change.

Today `VideoItemClickListener.b` null-checks `adapter` and `view` with `Za.j_2.f` and the cached video URL with `Za.j_2.c`. Before handing over the cached media, it stores `musicVideoFragment.listener` in a variable typed `Ya.b_2`. From how they are used, these are probably `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Function1`, but the names do not say so. The neighbouring classes are moving to the `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` names: `ErrorLogger`, `RequestCallback`, `VideoSelectListener` and `ClearClickListener`. Keeping this file on the opaque aliases would leave it inconsistent and hard to read.

I'll add imports for `Intrinsics` and `Function1` and swap each call and the local variable's type one-for-one. I won't add wrappers or keep the old aliases around. The checks keep their argument-name strings ("adapter", "view"), so any failure message reads the same. The rest of the method stays as it is: the unconditional cast to `VideoBean`, the `hasCache` branch, and the null checks on `cachedMedia`, `musicVideoFragment` and `function1`. I still need to confirm that the `listener` field on `MusicVideoFragment` is declared as `Function1`; otherwise the assignment won't compile. No behaviour is intended to change. A test should click an item whose URL is cached and check that the listener receives the cached `LocalMedia`, and check that a null adapter or view still fails the parameter check.